The product presenter methods still take the old paging-style arguments (page, pageSize, productType) and a payType for orders. The backend and the manager layer now filter products by category, team and department, and create orders by quantity. Screens cannot request the right product lists or order a count of an item until the presenter takes these values.

Right now userProducts and userProductsDescription in ProductsPresenter take page, pageSize and productType and forward them unchanged to mManager. userCreateOrder takes productId and payType and passes them to userOrdersCreate. The manager calls are moving to category/team/department filters and to an order quantity, so I rename the presenter parameters to match. The arguments stay plain ints passed straight through, so the positional order is the thing that can break. userProducts forwards category, teamId, departmentId, while userProductsDescription forwards category, departmentId, teamId. Both orders have to match the manager signatures exactly. Java will not catch a swapped teamId and departmentId, since both are ints.

The subscriber bodies stay as they are. The order still reaches the view in onNext, and onComplete still does nothing. The archive presenter is being reworked in the same way. Callers in the views probably still pass page/pageSize/productType or payType and need a look. A test should check that each presenter method forwards its ints to the manager in the right positions, especially teamId against departmentId in both product methods, and that count reaches userOrdersCreate.